The aberration renderer is hard to read and maintain. Its menu labels are looked up by bare numeric message IDs, so nobody can tell which text "Hide aberration", "Show aberration", "Add to bookmark", "Add call" or "Edit call" comes from. It also carries unused locals, a redundant cast, and vague parameter names like `flag`. The edit-call hook is called `disableEditCallMenu` even though it can also enable the item. Please clean this up so the code says what it means, with no change in what users see, and keep the sibling renderers consistent.

Today `AberrationDataRenderer` builds its popup items `abrmenu`, `bookmarkMenu`, `addCallMenu` and `editCallMenu` with `Messages.getMessage(200133)`, `200135`, `200142` and `200143`. It flips `abrmenu` between `200133` and `200134` in `applyAberrationConfigureStyle` and `toggleDisplayOfData`. These numbers carry no meaning where they are used. Similar bare IDs turn up in the LOH, scatter-plot and B-allele renderers (`200142` and `200143` appear in at least two files), so a typo or a renumbering would silently show the wrong label. I want named constants in one shared place, `BPMessageKeys`, with `HIDE_ABERRATION`, `SHOW_ABERRATION`, `ADD_TO_BOOKMARK`, `ADD_CALL` and `EDIT_CALL`. Each must resolve to exactly the number it replaces so the displayed text does not change.

I considered private constants inside each renderer. Shared keys are clearly needed across renderers, though, and per-class constants would just duplicate the numbers. So I'm putting them in a util class next to `CytoSeqUtil` and `PlotUtility`. The sibling renderers switch over in the same pass, using keys for LOH, scatter plot and B-allele frequency, so no bare ID is left behind.

Both chromosome plotting paths declare `bottom` and `top`, reset them on every interval, and never read them. `showChromosomeDataOnChart` also keeps a `chrOffset` that is added to after the loop and then discarded. I'm deleting these. The value `chrMax` is computed from `GenomeBuild.getChrMaxStop` with an `(int)` cast. I believe that method already returns `int`, so the cast is noise, but I need to check its signature. If it returns a long, dropping the cast won't compile. I'm leaving the cast on `getChrMinStart` alone until I've checked that one too.

Parameter names get clearer. `addAberrationLegends(..., boolean flag)` picks between the amplification bar at the top edge and the deletion bar at the bottom, so `isAmplification` says exactly that. In `toggleDisplayOfData` the boolean is both the menu button's selected state and the "hide" branch. I'm renaming it from `flag` without changing any branch logic: true still removes `currData` from the chart and sets the "show" label, and false re-renders and sets the "hide" label.

The larger ripple is `disableEditCallMenu(boolean enable)`. It is an `@Override` and simply calls `editCallMenu.setEnabled(enable)`, so its name contradicts what it does half the time. Renaming it to `setEditCallMenuEnabled` means the declaration in `AbstractDataRenderer`, or whatever interface declares it, must change in the same step. Every other renderer that overrides it, probably `LOHRenderer` at least, and every caller across the project must be updated too, or the `@Override` annotations will fail to compile. I'll search for all call sites rather than trust memory.

For tests, the key thing to pin down is that each new constant equals its old numeric ID, so `Messages.getMessage` returns identical text. A small test comparing `BPMessageKeys` values against the expected numbers, or against the resolved strings, covers that. Beyond that, a renderer-level check would be useful. After `toggleDisplayOfData(true)` the menu text should be the show-aberration message, and after `false` it should be the hide-aberration message. Calling `setEditCallMenuEnabled(false)` and then `true` should toggle the edit item's enabled state. Plotting output should stay the same, since the removed locals never fed into any marker.